The new-email dialog's collector does not match how its sibling collectors are built. It takes a bare Lifecycle and an untyped DataSource, while the other collectors take the screen's LifecycleOwner, a DataSource<*>, and an optional continuation. It should accept the same inputs so every collector is constructed the same way.

Right now ChangeEmailDialogCollector takes a Lifecycle directly and a raw DataSource. Its invoke calls repeatOnLifecycle at STARTED with a ChangeEmailDialogObserver, and the mode is mapped to 0 or 1 for the observer. EmailFieldCollector and ChangeEmailDialogObserver both take DataSource<*> and a nullable Continuation<*> as a plain constructor parameter. Because this class takes different arguments, its callers have to be written differently, and the raw DataSource type probably doesn't fit the generic declaration anymore.

I'll change it to take a LifecycleOwner and read owner.lifecycle at the call site, as EmailFieldCollector does. The viewModel parameter becomes DataSource<*>. I'll add an unstored completion: Continuation<*>? parameter in the same position as the siblings. Callers that construct this collector need updating, so I still need to find them. The observer keeps getting a null continuation. A test should check that the observer starts at STARTED and is cancelled when the owner drops below STARTED, for both modes 0 and 1.